In the CPDD activity participant screen, several local names give no hint of their purpose: the letter used for the sidebar index, the search text passed to the friend-list lookup, and the count of selected people checked before removal. This makes the code hard to read and review. Rename them to say what they hold, with no change to what the screen does or sends to the server.

The current code names its locals by type rather than role. In the index callback a String called `substring` holds `getFirstLetter()` and is returned, with a "#" fallback when the letter is empty. `getFriendList` takes a parameter called `string` that is really the nickname search text. It goes into the "nickName" HttpParams entry and into `NetworkManage.getCPDDInviteList`. In `rl_right`, `anInt` counts the rows whose `getIsXuanZhong()` equals 1. That count decides between calling `getRemoveList()` and showing the toast asking the user to pick someone. I am renaming these to `firstLetter`, `nickName` and `xuanZhongNumber`. The last one keeps the existing `isXuanZhong` wording so it reads alongside the getter.

All three are local or parameter names, so nothing outside the methods refers to them, and callers of `getFriendList` need no edits. Behaviour must stay exactly the same. The `+ ""` concatenation still turns null into "null", the `> 0` check on the selection count stays as it is, and the same keys go into HttpParams. In the index callback, the result of `firstLetter.substring(0, 1)` is thrown away. Whether it should be assigned is a separate question worth a look, but not part of a pure rename. A test should confirm that the index label, the request parameters and the remove-or-toast branch all behave as they do today.